Several data-access methods that open the database through VentasDataSource's helper, such as insertDatosPedido and eliminarPedido, overwrite the class's shared static database handle and then close it. A cursor handed out earlier may still depend on that handle, so this can break it. These methods should leave the shared handle alone. The estado check should also not throw when no estado value was read.

The class keeps one static SQLiteDatabase that most methods reassign. Methods returning a Cursor leave it open because the cursor still reads from it. insertDatosPedido and eliminarPedido break that rule. They assign VentasDataSource.openHelper.getWritableDatabase() to the shared field and close it before returning, so the field ends up pointing at a closed connection that belongs to another helper. The simplest fix, and the one the code already points toward, is to hold that connection in a local variable. The method then opens and closes only its own handle, and the field and its open/close discipline stay as they are. I won't route these through this class's own openHelper, because they are meant to run independently of it. The same pattern appears in SaldosDB, VisitasBD, ZonaBD, the descuento classes and others, so they get the same local-variable treatment. The field's doc comment should also say "most" methods instead of "every".

Separately, the method ending in `return estado.equals("E")` probably leaves estado null when the cursor yields no row, which would throw. Comparing as "E".equals(estado) returns false instead. Tests should check that a cursor from a query method still reads after an insert or delete, and that a missing pedido gives false and does not throw.